The code that starts native ad loading from the start screen's consent flow refers to the ad loader, its builder, the ad request, the native ad options and the loaded-ad listener by names whose meaning is unclear. This makes it hard to follow and hard to match against the other screens that load ads in the same way. It should read in terms of the Google Mobile Ads loader and request types, and the failure listener should be attached the same way as on the other screens. Loading behaviour and error logging must stay exactly as they are.

In the consent branch (case 0), the runnable shuts down the activity's executor and builds a native ad loader from `activity.admobNativeId`. It registers a native-ad listener that wraps a `CompositeCallbackHandler` in mode 15, attaches an `AdLoadFailListener` in mode 1, and sets native ad options. A `RemoteException` in either the listener or the options call is logged, and loading carries on without that setting. The loader is stored on `activity.adManager` and then asked to load a fresh request. None of that logic is wrong. The trouble is that the builder, loader, request builder, request, options and listener types go by names like `e_2`, `f_2`, `g_2`, `gj` and `yk`, which say nothing about their role. On top of that, the failure listener goes through `setAdListener`, while the editor screen calls `withAdListener` on the same builder.

I am moving this to the SDK's `AdLoader.Builder`, `AdLoader`, `AdRequest.Builder`/`AdRequest`, `NativeAdOptionsParcel` and `OnNativeAdLoadedListenerWrapper`, and using `withAdListener` so the call matches the editor. The order of calls stays the same. So do the constructor arguments, including the `1 - 1` last argument to the options, handler mode 15, listener mode 1 and the log messages. The editor screen carries almost the same loading sequence, so pulling it into a shared helper is tempting. I am keeping this to naming, though, so that behaviour cannot drift.

Other code has to follow. `activity.adManager` on `StartActivity` must now hold an `AdLoader`, and that field's declaration still needs a look. The builder must expose the `delegate` field, since the editor now reads it under that name instead of `setup`. A check should confirm three things: the loader is assigned to `activity.adManager` before `loadAd` runs, a failure to register the listener or options still lets loading go ahead, and the default branch still only shuts down the executor.